ValvaRexContent in app.lanmezo does not compile against the real Compose runtime and Kotlin stdlib. It imports a ComposeFunction2 from a nonexistent functions package and ClockState from a wrong theme package. It calls LabeledFlapRow with named arguments the generated entry point cannot take. It also passes the Composer.shouldExecute arguments in the wrong order. The class should build against the actual libraries and pick the same execute-or-skip path the runtime expects.

Today ValvaRexContent implements a raw ComposeFunction2 from a functions package and pulls ClockState from theme. The sibling classes in app.lanmezo, FlipLayoutCallback and LanmeZoComposable, are moving to kotlin.jvm.functions.Function2 and app.clock.ClockState. So I want this file to match. Aliasing Function2 as ComposeFunction2 keeps the local name, and I give it explicit type arguments <Any?, Any?, Any> so the invoke override lines up. Composer.shouldExecute is internal to the runtime, so I need a file-level OptIn on InternalComposeApi. The runtime's parameter order is the boolean first, then the int mask. The current call passes changedInt and 1 first and the (changedInt and 3) != 2 test second. That ordering does not type-check, so I swap the two.

For LabeledFlapRow, FlipLayoutCallback already calls it as LanmeZoKt.LabeledFlapRow with positional arguments, ending with the composer and a changed int. Named parameters like expandedRef or composeInsert probably do not match the real signature, so I switch to that same qualified, positional form. I keep the order width, height, metrics holder, cell size, palette, label, items, counter, composer, 0. The skipToGroupEnd branch stays as it is. A test should check two things. When the low bits of the mask read 2 and bit 0 is clear, the body is skipped. Otherwise the refs and counter value reach LabeledFlapRow in that order. Other callers of the old functions and theme types still need a look.